On the group detail screen, two loading dialogs can get stuck. When the user is not logged in, or the group id is empty, the group detail request is never sent, yet the startup dialog still waits for two replies and stays open after the news reply arrives. Separately, tapping the private-service entry before group info has loaded shows a loading dialog even when no group info request is in flight, so nothing ever closes it. The startup dialog should close once the replies actually expected have arrived, and that tap should show a dialog only while group info is really on its way.

Right now `requestCount` covers the news request plus the group detail request. Each of the `getGroupData` and `getGroupData2` handler cases decrements it and calls `dismissDialogFragment()` once it reaches zero or below. But `getGroupData(String)` only sends the v1 request when `groupId` is non-empty and `isLogin` is true, and does nothing otherwise. The existing comment already notes this: the news reply alone cannot bring the count down to zero, so the dialog stays open. In `onClick` for `R.id.tv_private`, a null `info` always bumps `clickcount` and calls `showDialogFragment("")`. That assumes a group reply will come and close the dialog, which is false in the same skipped-request case.

For the count, I decrement `requestCount` in the skip branch of `getGroupData`. That way the count matches the number of replies that will actually arrive, and I don't need a separate code path for the not-logged-in case. For the click, I need to know whether a reply is pending, not only whether `info` is null. So I add a boolean that is set right before each `requestData` call for the v1 and v2 endpoints and cleared at the start of both handler cases. When `info` is null and nothing is pending, the tap does nothing and does not increment `clickcount`. `clickcount` is probably read after the reply to open the private-service screen, and that still needs a look.

Edge cases I still need to check: whether `requestData` delivers the message on network failure. If it does not, the flag stays set and the tap can still open a dialog that never closes. Also, the v2 method has no matching skip branch, so its callers' use of `requestCount` needs a look. Tests should cover a logged-out or empty-id start, where the startup dialog must close after the news reply and tapping private must show nothing. They should also cover a logged-in start, where the tap shows the dialog while the request is pending and the flag clears when the reply arrives.